The game activity tells its background service about lifecycle events (create, start, resume, pause, stop, save state, activity result, destroy, launch from an alarm) by sending bare integer codes. The service matches them against the same bare numbers, kept in step only by comments. The activity also builds its immersive system UI masks from hex literals with trailing comments. This is hard to read and easy to break: one mistyped or reused number sends an event to the wrong handler with no error. Every command code and UI flag should have a readable name, and behaviour should stay exactly as it is.

Today GameActivity puts a raw int under Game.EXTRA_SERVICE_COMMAND for each lifecycle event. It uses 8 in onCreate (with the saved Bundle under Game.EXTRA_CREATE_ACTIVITY), 10 in onStart, 4 in onResume, 5 in onPause, 11 in onStop, 7 in onSaveInstanceState, 9 in onDestroy, 6 in onActivityResult, and 13 when the incoming intent carries launchFromAlarm. GameService reads the extra with a default of -1 and switches on the same literals. Only the case comments say what each number means. Nothing ties the sender to the receiver. Someone who renumbers one side, or picks an already used value for a new command, gets a silent misroute, or the event just falls to the default branch.

The cause is that the protocol has no single definition. The extra keys already live as constants on Game, so the command codes belong next to them. I'll give each code a named constant there and use it on both sides. The constants have to be compile-time static final ints because GameService uses them as switch case labels. I'm keeping the existing numeric values. That means no intent built before or during the switch over can be read differently, and the start, resume and other paths behave the same. An enum or a string action would read well too, but it would change how the intent is built and how the service dispatches, which is more than this cleanup needs.

Next are the system UI masks in hideSystemUI and showSystemUI. The hex literals are View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, as the comments already say. Using the framework names gives the same bits and makes clear which flags hide uses and show doesn't. The three LAYOUT_* flags still appear in both masks, so the comment about the GL view keeping its size still holds. One thing I still need to check is that the project builds against an SDK level that defines SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal compiled anywhere, but the named field does not. On older devices the runtime behaviour is the same either way, because the constant is inlined.

While I'm at it, the same kind of cleanup applies elsewhere. GameService passes 0 as the mode to getSharedPreferences in four places (changeStoredVersionType, getStoredVersionType and both setSharedPreferences/getSharedPreferences helpers), and MODE_PRIVATE says what that means. InAppImpl compares a purchase response against -1005 for a user cancel. IabHelper probably has IABHELPER_USER_CANCELLED for that, and I need to confirm its value is -1005 so the branch doesn't change. I'm leaving the 7 and 1 response checks there alone in this pass.

Edge cases are mostly about values staying the same. Command codes must remain unique, because two constants with one value would make the switch fail to compile. That's a useful guard, but only if nobody changes a value later to "fix" a clash. The -1 default stays outside the set of commands. The launchFromAlarm path still only sends its command when the boolean extra is true.

A test should pin down the wire format. For each activity callback it should capture the intent sent to GameService and check both the command value and, where relevant, the attached extras (create bundle, instance state, request and result codes, result data). A dispatch test should feed GameService each command and check that the matching handler runs, and that mLaunchedFromAlarm gets set for the alarm command. A small assertion that the hide and show masks equal the earlier bit patterns would catch any slip in the flag names.